In TripCanceledFragment, updateLayoutMargin takes a parameter named callingType and stores the computed margin in a variable called a. Neither name says what it means. The method and its comment should read clearly and keep the same layout behaviour: the same top margin for each input.

Right now updateLayoutMargin(callingType) works out a top margin for ll. A value of 1 gives dip(96). Any other value gives dip(220), or dip(250) when order.mark is non-empty. dip(36) is then added to the result. The value goes into a local named a, is written to params.topMargin if the params are MarginLayoutParams, and the params are assigned back to ll. The logic is fine. The problem is that the names don't say what the int stands for or what the local holds. The parameter probably tracks the state of a bottom sheet, so I'll rename it sheetState, rename a to topMargin, and update the comment to use the new name.

I'm doing a plain rename and not an enum or named constants, because I don't know the full set of states the callers pass. Kotlin callers use positional arguments here, so renaming the parameter probably doesn't break them, but a search for any named-argument calls is still worth doing. A test should pin down the unchanged results: 1 gives 96+36dp, other values give 220+36dp, and 250+36dp when the mark is set.